The card layout code offsets the top, left and right card positions by a hard-coded 8-pixel gap. This repeats a spacing value that the game fragment already defines. The offsets should use that shared margin so card spacing stays consistent and only has to be changed in one place.

In CardOperations, the code that computes the coordinates for the top, left and right cards adds a literal 8 to a point's position. It does this for the top card's x when there is no earlier computed position, for the left card's y, and for the right card's y when points[2] exists. CardGameActivityFragment probably already exposes CARD_MARGIN as the spacing between cards. The literal duplicates it, so if the margin changes the other players' cards would drift out of line with the rest of the layout.

I'll replace each literal 8 with CardGameActivityFragment.CARD_MARGIN. If the constant is 8, the behaviour does not change. I still need to confirm it is an int and accessible from here, or the int additions won't compile cleanly. The left x, right x and top y formulas use height-based offsets, not the margin, so they stay as they are. A test could check that each computed coordinate equals its point plus CARD_MARGIN.